The heading smoothing in LocationController keeps a ring buffer of recent azimuth samples, but the buffer size is repeated as the literal 10 in several places: the initialisation loop in the constructor, the sample-count cap and the index wraparound in onSensorChanged. A comment even warns that these must be kept in sync by hand. Anyone who resizes the history to tune smoothing can easily miss one spot and get wrong averages or an out-of-bounds crash. The size should be defined in one place. A confusingly named loop variable in the package scan should also read clearly.

Right now headingHistory is declared as a HeadingVector array of size 10. The constructor fills slots with a loop bounded by the literal 10. In onSensorChanged, historyCount stops growing at 10 and historyIndex wraps back to 0 once it reaches 10. The comment on the field admits the coupling and asks readers to keep the three literals matching. Nothing enforces that. If the array grew, the extra slots would stay null and never be used. If it shrank, the constructor loop would index past the end and throw. That is the fragility I want gone.

The array already carries its own size, so I bound every loop and check by headingHistory.length. A named constant would also work. But length is the value that actually limits indexing, so deriving from it makes drift impossible, not just unlikely. The declaration and its comment stay the only spots where the number appears. With that, the warning in the comment is no longer needed, and I cut it back to a plain description of the buffer.

The edge behaviour should stay as it is now. The check is still "less than" for the count cap and "greater than or equal" for the wrap, so with a length of 10 everything behaves exactly as before. averageHeading receives the whole array. Whether it limits itself by historyCount or walks every slot still needs a look, since that decides whether the constructor's pre-fill matters for the average before the buffer is full. While I'm here, the enhanced-for variable over the ApplicationInfo list is called packageInfo, and it sits right next to a real PackageInfo named info. I rename it appInfo so the two types aren't confused. This is a pure rename with no change in behaviour.

A test should build the controller and check that every headingHistory slot is non-null. It should then feed more sensor events than the buffer length and check that historyIndex wraps to 0 and historyCount stays at headingHistory.length. Ideally it also runs against a differently sized array, if the field can be swapped, so the test proves the size comes from one source.